The HostileMobConverter method that replaces a farm animal with a ravager is misspelled "converToRavager", while its sibling is "convertToHostile". Rename it to convertToRavager so the API is consistent and easy to find, and update every caller, with no change in behavior.

The method converToRavager in HostileMobConverter creates a class_1584 ravager at the entity's position and rotation. It is called from the day-phase handlers whenever the mob type is one of five specific class_1299 types. Two such calls sit in this handler, one in each mob-conversion branch. Every other branch uses correctly spelled names such as convertToHostile and isAlreadyHostile, so the missing "t" reads as a typo and makes the method hard to search for.

I'm doing a plain rename rather than adding a correctly named alias next to the old one. Nothing outside the project probably depends on this static method, so a deprecated alias would only keep the typo alive. The rename must reach every call site in the same change, or the build breaks. That means this handler, the Day50to59 and Day60to69 handlers, and the MobChangesTest case. The test should still check that the pig is removed and exactly one ravager appears in its bounding box, now through the new name.